The restart lambdas that DashboardComposablesKt registers for InventoryScaffold, LowStockItem and MetricPair are classes with meaningless names (m6, x43, to3). Stack traces and error text say nothing useful, and the call sites are hard to follow. Each restart class should carry a name that says which composable it re-invokes.

Each of these composables ends by taking the restart group from composer.u(). If it is non-null, it assigns a Function2 to its d field, and that function calls the composable again with the captured arguments. The classes doing this are m6, x43 and to3, and none of those names says which composable they belong to. to3 is worse: it takes a kind argument, and its invoke throws an IllegalStateException for any kind other than 1. Its message then starts with "to3 kind", which tells a reader nothing.

I will rename each class after its composable: InventoryScaffoldRestart, LowStockItemRestart and MetricPairRestart. I will update the constructor calls here and the constructor names in the class files. I will also change the exception text so it names MetricPairRestart. Constructor arguments, their order, the kind value 1 and the behaviour of invoke all stay the same. A broader redesign, such as dropping the kind switch, is out of scope.

Any other references to the old class names still need a search. A test should confirm that a recomposition restart still calls each composable with the same arguments.